The chat-history code uses names that do not match what they hold or do. The adapter's "long click" listener actually fires on a plain tap, and snapshot, intent and reference variables carry vague names like `conSnapshot`, `iChat` and `messageRef`. Names should match the behaviour so maintainers aren't misled.

In `ChatLoadListener`, each child of the snapshot is one chat whose key becomes `chatId`, yet the loop variable is called `conSnapshot`. In `HistoryChatListener` the same name is used for the outer level, whose key becomes `postId`. So one name means a chat in one place and a post in another. I'll call it `chatSnapshot` here and `postSnapshot` there. Similarly, in `SendMessageClickListener` the pushed node is a chat, so `chatRef`/`chatId` fit better than `messageRef`/`messageId`. `iChat` becomes `chatIntent`, and the lambda's `integer` parameter becomes `position`.

The adapter exposes `onItemLongClickListener`, but it is wired through `setOnClickListener`, and the existing comment already admits the mismatch. I'm renaming it to `onItemClickListener` rather than rewiring to a real long press, which keeps tap behaviour as it is. That means updating the Kotlin property, the inner lambda, and the caller in `HistoryChatListener`. Java code that reads the property through its generated getter also needs `getOnItemClickListener`.

The `PrefsManager` cast around `getLocalStorage` probably is not needed, but its return type still needs a look. Apart from dropping that cast and the `PrefsManager` import, these are renames only. A test should confirm that the same chats pass the current-user filter, that `chatId` still equals the snapshot key, and that a tap still opens `ChatActivity` with the same extras.